The SIM lock status screen loses its SIM state receiver and lock-state listeners when its view is rebuilt without the fragment being recreated, so status updates stop arriving. Teardown should match setup, which happens in onCreate. No progress dialog should be left open once the fragment is gone.

Right now KDDILockStatusFragment registers the SIM state receiver and the simLockManager state listener in onCreate, but it undoes them in onDestroyView. When the fragment's view is torn down and rebuilt while the fragment instance survives, for example from the back stack, onCreate does not run again. The rebuilt screen then has no receiver and no listener. The comment already admits this mismatch. I am moving the whole teardown into onDestroy so the lifetimes pair up: unregisterSimStateReceiver, removeStateListener, and clearing EVENT_UPDATE_SIM_LOCK_STATTE from the handler. I prefer this to re-registering in onCreateView, because that would risk registering twice across view rebuilds.

Removing the pending message has a side effect. That message is probably what eventually closes the update progress dialog. Cancelling it could leave the dialog on screen, so I call dismissUpdateDialog at the end of onDestroy. The companion dialog activity gets the same onDestroy dismissal. A test should rebuild the view without recreating the fragment and check that SIM state broadcasts still update the screen. It should also check that destroying the fragment while an update is pending leaves no dialog showing.